The video player screen still extends the swipe-back base class under its old, unclear name (`a_2`) and enables edge tracking through the cryptic `k()` accessor. It also imports the media indexer from an outdated package. It should use the readable swipe-back API and the current indexer package, as the other screens now do.

There is also a bug: `rateCount` in `onResume` is only refreshed when `prefs` happens to be null, so a returning user gets a stale rating counter. It should be re-read on every resume.

Right now `VidPlayerActivity` extends `com.swipebacklayout.a_2` and calls `k().setEdgeTrackingEnabled(1)` in `onCreate`. It also imports `MediaIndexer` from `data.db`. The sibling screens (`ViewPicActivity`, `ChangeIconActivity`, the new intruder settings screen) now extend `SwipeBackActivity` and call `getSwipeBackLayout()`, and the indexer lives in `media.index`. So this file has to follow or it won't compile against the renamed base class. The edge-tracking value stays 1, so swipe behaviour doesn't change. Beyond the swap I keep the class as it is. I'll still check for any other uses of the old short-named base-class methods in this class.

In `onResume`, the `rateCount = prefs.getInt("rateCount", 0)` read sits inside the `prefs == null` branch. But `onCreate` already sets `prefs` when it's null, so on a normal resume that branch is skipped and `rateCount` keeps whatever value it had earlier. If another screen bumped the counter meanwhile, the player works with a stale number. I'll move the read after the null check so it runs every time, and keep the lazy initialisation as it is.

A test should pause the activity, change "rateCount" in the default shared preferences, resume it, and check that `rateCount` matches the stored value.